The Javadoc comments on the home-screen tests in HomeTaskTest start with "Job 5:" and "Job 6:". These are internal work-item numbers that mean nothing to someone reading the tests. The comments should describe only what each test checks, so they read clearly and do not go stale.

The Javadoc on myTasksToday starts with "Job 5:" and the one on todaysProjects starts with "Job 6:". The rest of each comment already says what the test covers. The first covers today's tasks on home, where a row opens its detail and 查看更多 lands on the task tab at 今日计划. The second covers today's projects, where 查看更多 opens the task tab on 项目. The numbering probably tracks some planning list that a reader of the test class can't look up. It also breaks as soon as the numbering changes. So I drop the prefix and capitalize the first word that remains, leaving the description unchanged.

This is only a comment change. The test bodies stay the same, including the assertEquals on pager().getCurrentItem(). Other test classes in the suite probably carry the same "Job N:" prefixes, and they should be cleaned up the same way so the wording stays consistent. Nothing new needs to be tested. Since this is comment-only, the existing tests behave exactly as before.